The event list shows the wrong date and time: every alarm or event appears stamped with the moment the screen was built, not the moment it happened. Events that share a timestamp can also make sorting the list fail. Users need each event listed newest first and showing its own dd/MM date and HH:mm time, so they can tell when things happened on the unit.

Today convertTimeStampToDateAndTimeArray takes a timestamp but never uses it. It formats Calendar.getInstance().getTime(), which is the current moment, so every row shows "now". The unit's events carry their times in seconds, so I build the Date from timestamp * 1000. That also leaves the Calendar import unused, so it goes. I update the javadoc to say the input is in seconds, because a caller passing milliseconds would get a wildly wrong date. Any caller that already passes milliseconds still needs a check.

The comparator that sorts unitEvents newest first returns -1 whenever a1 >= a2. So two events with equal eventFullDateTime each sort "before" the other. That breaks the comparator contract, and Collections.sort can throw on it. Returning 0 for equal times fixes this while keeping descending order, and it matches the same fix in the comparator in AlarmEventManager. A test should check that a list with duplicate timestamps sorts without throwing and stays newest first. It should also check that a known seconds timestamp formats to its expected date and time in a fixed timezone.